The swipe-dismiss action and its test compare swipe direction and layout direction against bare numbers like 0 and 1. It is hard to tell which number means start-to-end, end-to-start or right-to-left, so the intent is unclear and easy to get wrong. The code and tests should state these directions by name, with no change in behaviour.

Right now SwipeDismissAction.dismiss treats the view as right-to-left when ViewCompat.getLayoutDirection returns 1. It decides to shift left when swipeDirection is 0 in RTL or 1 in LTR, then offsets by the view's width with the sign that follows. The comment repeats the same raw numbers. The test builds behaviours with behavior(0) and behavior(1), so someone reading it has to already know that 0 means start-to-end and 1 means end-to-start. I want to use the named constants: ViewCompat.LAYOUT_DIRECTION_RTL, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The comment should use the same words. I am not adding an enum or a helper here. The behaviour's swipeDirection field is already compared as an int, and the constants say what is meant without changing any types.

The edge case to keep right is any other direction value, such as a swipe allowed in either direction. It must still fall through to a rightward shift, and the boolean logic keeps that. I will rewrite the test calls to pass the constants, so the test reads like the comment. The assertions stay the same: end-to-start in LTR gives a left of -100, start-to-end in LTR gives 100, start-to-end in RTL gives -100, and alpha ends at 0. These values pin down that the renaming does not change the mapping.